When the tour description is refreshed for the current route, the landmarks and places-to-visit texts lose their single line breaks, because consecutive lines get joined. This does not match how the same text looks when the screen is first built. Also, if a route has no landmarks or places to visit, the old route's text stays on screen. Refreshed text should keep its line breaks, and empty fields should show nothing.

Today the refresh path in TourDescriptionFragment builds a Markwon instance with the link and HTML plugins. It passes route.getLandmarks() and route.getPlacesToVisit() to setMarkdown unchanged. Under Markdown rules a single "\n" is a soft break, so those lines get joined. The existing comment says onCreateView converts "\n" to "<br>" before rendering, so this path is inconsistent with the first render. I will do the same conversion here with replace("\n","<br>"). HtmlPlugin is already registered, so the tags should render as line breaks. A blank line will probably become two consecutive breaks rather than a paragraph gap. That is probably the same result onCreateView already gives, but I still need to confirm that.

The second issue is the TextUtils.isEmpty guard. When a field is empty, the view keeps whatever it showed before, which is stale content from the previous route. I will add else branches that call setText("") on landmarksView and placesToVisitView. I will also update both comments to match. A test should check that a field with single newlines renders on separate lines, and that switching to a route with an empty field clears that view.